The dialog that shows a single web page full screen is written against a base class and helpers with unclear short names (b_2, h0, G0, Q0, d0, s0, a bare field H). Nobody can tell which lifecycle hook is which, and the resume override skips the parent's own resume handling. It should read as an ordinary fragment dialog, and it should behave as it does now: borderless and full screen, JavaScript on, the requested page loaded inside, and every other link sent outside. Sibling dialogs such as the registration screen need the same treatment.

Right now WebDialogFragment extends b_2. newInstance stores the address under "URI" through G0. Q0 builds a title-less Dialog over a match-parent RelativeLayout with a transparent background, using w() as the context. d0 reads the address from this.h and creates a WebView from A(). Its WebViewClient returns false only when the requested address equals the stored url, and otherwise hands the link to h0.p0 and returns true. s0 sets H = true directly and never calls the parent. From how they are used, these look like setArguments, onCreateDialog, onCreateView, getActivity, getContext and a resume hook, but the names give no hint of that.

I am going to extend androidx DialogFragment and use the real names: setArguments, onCreateDialog, onCreateView, getArguments, getActivity for the dialog and getContext for the WebView. External links will go through Utils.openUrl, and I still need to confirm that it matches what h0.p0 did. The choice for onResume is between keeping a hand-set flag or calling super.onResume(). Setting the flag by hand bypasses whatever else the parent does on resume, so I will call the parent. RegistrationFragment gets the same migration, including its disposables container, which becomes a CompositeSubscription that is unsubscribed in onDestroy. Other users of b_2 and h0 probably need the same rework, and I will check them.

getArguments() is still dereferenced without a null check. That matches the old read of this.h, so creating the fragment without newInstance fails in the same way. The url comparison stays as an exact string equality, so a redirect or a trailing-slash variant of the same page will open externally.

A test should pin down the following. newInstance puts the string under "URI". The dialog requests no title and has a transparent background. shouldOverrideUrlLoading returns false for the stored url. For any other url it returns true and opens that link externally with the fragment's context.